Across the feed module, the analytics class FeedAnalytics is imported under assorted aliases: FeedExposure in this topic-detail item, FeedAnalytics2 in several fragments. That makes one type look like several and makes reading and searching harder. Every usage should refer to it by its real name.

In TopicDetailFeedItem the import brings in FeedAnalytics under the alias FeedExposure. The only use is where exposure data is built on every bind: FeedExposure.ExposureData is created from the position and System.currentTimeMillis(). The alias suggests a separate exposure type, but it is the same class the fragments reference as FeedAnalytics2 or FeedAnalytics. I drop the alias, import FeedAnalytics plainly and write FeedAnalytics.ExposureData. The bind behaviour stays exactly the same.

I won't pick one alias and use it everywhere, because a single real name is what readers and searches expect. The same cleanup has to happen in FeedBaseFragment, FeedHomeV2Fragment, FeedCardDetailFragment and FeedTextInternalFragment. Where the last two already import FeedAnalytics directly, the duplicate aliased import simply goes. Other aliases, such as ShareAnalytics as FeedShareInfo, are out of scope. No behaviour changes, so a clean compile of the module is the real check. Any existing exposure test should still see the same position and timestamp.